PublishOverlayTest reaches into VideoControllerActivityTest to borrow its tap helper, so one test class depends on another test class. I want the publish overlay tests to stand alone and trigger the publish button themselves, without importing another test's helpers.

Right now the helper that builds the editor in PublishOverlayTest idles the main looper, stubs the retriever metadata for the exported mp4 at 2000, and then calls VideoControllerActivityTest.tap on the view with id publish_tv before idling the looper again. That static call is the only thing tying this class to VideoControllerActivityTest. It couples two test classes, so any change to how tap works, or any removal of that class, can break the publish tests for reasons unrelated to publishing.

This editor is built directly from its intent rather than reached through touch navigation, so simulating a real touch gains nothing here. A plain performClick on publish_tv fires the same click listener and removes the dependency. The touch path stays covered in VideoControllerActivityTest, and I'll leave a short comment pointing there. Once the call is gone the VideoControllerActivityTest import becomes unused and has to be dropped too. The existing assertions should pass unchanged, since the publish overlay is still driven by the same click listener.